The language-column setup in updateLangQueryParms builds names like "FR_TITLE" by joining three string pieces where two would do: the prefix, a separate "_" literal and the suffix. This makes the code noisy and harder to scan next to the SPONSOR_ lines beside it. Tidy it up so each column name reads as one obvious expression, with exactly the same values as today.

Right now updateLangQueryParms sets TITLE_PREF/ALT, TEASER_PREF/ALT, DESC_PREF/ALT and ADDRESS_PREF/ALT in Constants by writing pref + "_" + "TITLE" and so on. That is a language code, then a lone underscore literal, then the bare suffix. The sponsor fields just below already use a single merged literal, such as "SPONSOR_" + pref + "_LOGO_URL". Java concatenates the pieces left to right, so pref + "_" + "TITLE" and pref + "_TITLE" give the same string. Folding them changes no value, only how the code reads. I'm making the same kind of literal merge in the query builders elsewhere, so it's one consistent cleanup rather than a behaviour change.

I'll merge the underscore into the suffix literal for all eight assignments and leave the sponsor lines as they are, since they are already in that form. Nothing new is needed. The column names that come out must stay byte-identical, because they are pasted straight into SQL such as ifnull(ACTS.TITLE_PREF, ACTS.TITLE_ALT). A check worth pinning down is that calling updateLangQueryParms("FR", "EN") still gives "FR_TITLE", "EN_TITLE", "FR_DESCRIPTION", "EN_ADDRESS" and the rest, with no stray or missing underscore.